The trade frame code mixes concerns it should not. The crypto packet reads the "new protocol" switch from a general settings class, while the nonce-mode switch it uses next to it already lives with the trade helpers. It also borrows the frame checksum from a push-network callback class that has nothing to do with trading. I want the packet to take both protocol switches from the trade helpers and to get the checksum from a trade-protocol home that the other frame class can share. Frames on the wire must not change.

Today `CryptoPacket` asks `TradeSettings.isNewProtocol()` in three places. The first is in its constructor, where it switches the frame type to 172. The other two are in decoding, where it picks `KeyStore.decrypt` and then checks the 32-byte `MacUtil.mac` instead of the session-key path. The same code already reads `TradeUtils.nonceMode` with no qualifier, so the two switches that decide how a frame is deciphered live in different classes. When encoding, the checksum at offset 0 comes from `NetworkCallback.checksum` over the bytes after the first 4. When decoding, the stored value is compared against the same function over the frame bytes.

The trade helper class now holds `newProtocol` next to `nonceMode`, and it exposes `isNewProtocol()`. I am pointing all three checks at `TradeUtils.isNewProtocol()` and dropping the `TradeSettings` import. I could keep `TradeSettings` as a forwarder, but that leaves two places that seem to own the flag. For the checksum, I am moving the call to a small class in the trade core protocol package, `Checksum.compute`, which is CRC-32 of the given bytes as an int. Its doc says both `CryptoPacket` and `SecurePacket` use it, which is a better home than a push callback. The push code elsewhere is moving its message types under `AppContext` anyway.

The risk is a silent change on the wire. `Checksum.compute` must return exactly what `NetworkCallback.checksum` returned for the same bytes, including the sign when the value is cast to int. Otherwise every incoming frame is rejected as illegal and returns null. I still need to confirm the old helper was plain CRC-32. The order of the branches in decoding stays as it is: nonce mode first, then the new protocol, then the session key. Whatever used to set the flag in `TradeSettings` now has to set `TradeUtils.newProtocol` instead, and those callers still need a look.

Tests should pin a known byte array to the same checksum from both helpers. They should check that a frame encoded and then decoded comes back intact, and that one flipped byte makes decoding return null. They should also check that the constructor yields type 172 only while `newProtocol` is true.